Gravity and unit conversion factors are typed as bare literals across the simulation and cockpit panels: 9.8, 0.3048, 1852 and 1/9.8. That makes them easy to get out of step and hard to change. Each value should live in one shared definition that every user of it reads from.

In WheelModel the constructor turns strengthKg into newtons per unit of travel by computing strengthKg*9.8/length, with the 9.8 written inline. The panels do the same thing with their own literals: feet in AltPanel and ClimbPanel, knots in SpeedPanel, and a precomputed 0.1020408163265306 for 1/9.8 in BankPanel. If someone changes gravity in one place, the wheel strength stops agreeing with the g readout. The sim3D Object3D class is the natural home for these constants, since it already works in physical units. So I use Object3D.G here and import it. BarrelPart uses a bare G, presumably inherited through PlanePart; I should confirm that before relying on it. WheelModel doesn't extend that hierarchy, so it needs the qualified name.

The comment's worked example, 19600, only holds when G is 9.8. I'll keep the example but write G in the formula. The order still matters: strength has to be set before springFactor and pistonFactor are scaled by it. A zero length still gives infinity. A test should check that strength equals strengthKg*Object3D.G/length, and that the derived factors follow from it.